Episode labels pad the season number badly. Every episode code puts a literal "S0" before the season, so season 12 shows as "S012" in the list, in the Cast title and wherever else the code appears. Single-digit seasons should keep their leading zero ("S02"), and seasons with two or more digits should show as they are ("S12"). The title the built-in player gets for anime and regular episodes should also show the same episode code and episode title that the list shows, so viewers see the same name before and during playback.

Right now the episode code is built in more than one place, always as the string "S0" followed by getSeason(), then "E" and getEpisodeNumber(). The list row in the bind method prepends the subtitle and appends the title. The Cast path builds the same code plus the title and puts it into the MediaMetadata TITLE field. Because the zero is a fixed prefix, any season of ten or more gets an extra digit. The comment above the list label even says so: season 12 gives "S012". That is the bug.

The two player launch paths, the anime one and the one that passes "1" as the type, do not use the episode code at all. For the title argument of PlaybackRequest.build they pass title2, so the player probably shows a different name from the list row. I want the player to get the same "SxxEy : title" string that the Cast session gets. Then all three surfaces agree, and they all get the corrected padding at the same time.

For the padding I check the length of String.valueOf(getSeason()). Under two characters it gets "S0", otherwise just "S". I am not using a numeric format like %02d, because I would rather not assume the exact type that getSeason() returns. String.valueOf works whatever it is, and the code already uses it to pass the season as a string into PlaybackRequest.build. The expression is the same in four places. A small helper would remove the repetition, but inline ternaries keep the change local to the places that build the string, and I can revisit extraction later.

Edge cases, reading the condition exactly: season 0 becomes "S00", seasons 1 to 9 become "S01" to "S09", and 10 and up lose the zero. A negative season would be two characters long, so it would come out as "S-1" without a zero. That is odd but harmless. If getSeason() can return a null object, String.valueOf gives "null", and the label would read "Snull". That is probably no worse than today's "S0null". The episode number is still not padded, so "E5" stays "E5" and the example in the comment still holds for that part. I only need to update the comment's season-12 claim to "S12".

The rest stays as it is. The History record built after the second launch path still uses title2. The unboxing of getPriority, getProgress and getDuration is untouched, and the order in which the player starts and history is written does not change. The Cast metadata type stays 1. I should check what title2 is used for elsewhere in these methods, so that replacing it only in the title argument does not break anything the player reads back. It is probably still needed for the History entry.

A test should bind items with seasons 2, 9, 10 and 12 and assert the row text: "Show : S02E5 : Pilot", "S09…", "S10…" and "S12…". It should also cover season 0 giving "S00". For the player paths, it should capture the started intent, read the easyplex_media_key extra and check that its title matches the same code-plus-title string for both the anime and type "1" requests. For Cast, it should check that the TITLE string in MediaMetadata gets the same padding.